Buying a product from the product list breaks at the final confirm step. Once the user picks a quantity and confirms in the balance dialog, the purchase should continue correctly. For a normal purchase, it should buy that product. For a gift, it should close the pay dialog and open the user list so a recipient can be chosen. If the user declines, it should just close the pay dialog. Today the confirm step cannot tell which product was chosen or whether it is a gift, so this flow does not work.

Right now the buy flow passes an anonymous PaymentDialogHelper.Callback to payDialog.showBuyDialog. In onQuantitySelected it works out orgPrice and payPrice and opens BalanceDialog.showBottom with a BalancePayListener built from the callback itself and the month count. The confirm handler I want to use is BuyConfirmListener. It takes a ProductListFragment2.BuyDialogCallback and reads its fragment, product and giveAway fields to decide between buying and giving away. An anonymous class does capture product and the flag, but only as hidden captures that another class cannot read by name. So the handler has no way to get at them.

I'll add a public abstract static nested class, BuyDialogCallback, that implements PaymentDialogHelper.Callback and holds the three fields as final. The anonymous callback becomes a subclass of it, built with this, product and isAutoRenew, and still overrides onQuantitySelected. Inside it, this is then the BuyDialogCallback, so new BuyConfirmListener(this, month) passes exactly what the listener expects. I could instead pass the fragment, product and flag straight into the listener. I'd rather keep the callback as the thing that carries the pick, because it matches the listener's existing constructor of callback plus count. getActivity() still resolves as before inside the subclass, and product now names the inherited field, which holds the same product. The value stored as giveAway is the method's isAutoRenew argument, which is also passed on to showBuyDialog. That naming is unclear, and I'll check it at the call sites.

BuyConfirmListener itself also has to move to Function2, MallProduct, DEFAULT_POSITION and loader.showDialog. A test should pin down three things. Confirming a gift dismisses payDialog and opens the user list with the count and product id. Confirming a direct purchase sends mall.buyProduct with id, token and uid and leaves the pay dialog open. Declining only dismisses it.